Several UI test classes each keep a private copy of the same helper. It takes the activity the app just started, checks that it is the expected screen, then builds and sets it up. The copies have drifted. Some wait for the start to appear before taking it and some do not, and the home tests call theirs by a different name. I want one shared way to take the next started screen that every test class uses and that always waits first. A fix to this step should then land once, and no test should break because its copy forgot to wait.

In HomeTest the helper is a static `open(Class)`. It takes the next started activity from the shadow application straight away, asserts that the component class name matches, and returns `Robolectric.buildActivity(type, next).setup().get()`. The versions in AccountTest, ShopTest and ShareTest are private and named `next`, and they first run `waitUntil` on `peekNextStartedActivity() != null`. MeTabTest's `next` skips that wait, and so does HomeTest's `open`. Callers of the non-waiting copies have to remember to wait themselves. HomeTest does this in some places, before the ShopDetailActivity check and inside `scan`. After the marquee click it calls `open` directly, so a start that lands late would give a null intent and a NullPointerException, not a clear assertion.

The fix is to move one version into TestSupport, next to `waitUntil`, which every one of these classes already imports statically. I'll call it `next(Class<T> screen)` and use the waiting form. Waiting costs nothing when the activity is already there, so the stricter form can serve every caller. It reads the application from `RuntimeEnvironment.getApplication()`, because it has no access to each test's `app` field. TestSupport then needs imports for Activity, Intent, Robolectric, RuntimeEnvironment and `assertEquals`.

Each test class then imports `next` statically and drops its own copy, along with any imports only that copy used. In MeTabTest and ShareTest that is Robolectric, and in ShareTest and AccountTest it is Intent, and in ShopTest it is Activity. Other uses in each file still need a check before removing anything. In HomeTest, `open` goes and its callers switch to `next`. The `Class` parameter of `scan` is currently named `next`. I'll rename it to `screen` so the call inside `scan` doesn't read as a call on its own parameter. The explicit `waitUntil` calls on `peekNextStartedActivity()` that remain in HomeTest become redundant, but they do no harm.

No new test is needed. The existing suites exercise the helper, and they should all pass unchanged. The marquee test is the one that should become steadier, because it now gets the wait for free.